Several fields in AppUtils have names that hide what they do. `sendAction` is really the file extension for the report and backup files. `retryCount` and the numbered `option3`–`option11` values say nothing about their meaning either. Anyone reading HelpActivity or the exporter has to guess. The goal is names that describe each value, with no change in behaviour.

In HelpActivity, `prepareReport` first calls `backupData`. It then builds `reportPath` from the external storage path, the package name, "Diary." and `appUtils.sendAction`. `backupData` passes the same field to `DatabaseExporter.exportDatabase` as the last argument. The value is "send", and every use treats it as a file suffix, so the name suggests an intent action that doesn't exist. I'm renaming it to `reportExtension` and keeping the value "send", so the written paths stay byte-identical. That matters because existing backups and report paths must still resolve. I'm updating the comment in `prepareReport` to match.

In the same pass, `retryCount` becomes `maxBackupCount`, with the value 3 unchanged. The numbered options 3 through 11 get category names, with the values 1 through 9 unchanged. These are public fields, so every reference across the project has to move with them. I still need to search for other users of `sendAction`, `retryCount` and the option constants, possibly including a second copy of AppUtils. There is no logic to test here, but a check that `reportPath` still ends in "/Diary.send" would pin down that the rename kept the output the same.